The theme package exposes every colour twice: the lowercase names and capitalised copies (Primary, Secondary, Background, TextDeep) that some screens import. Having two names for the same colour is confusing and lets usage drift apart. The capitalised aliases should go, and every screen and field should use the lowercase colour names, with no change in appearance.

The theme file declares Primary, Secondary, Background and TextDeep as plain vals that point at primary, secondary, background and textDeep, with a comment saying some screens import the capitalised names. So OddField, PredictionField, the Notifications screen, ContactLabelText and the NavHost drawer all resolve to the same values as the lowercase colours, just through an extra name. I am deleting the alias block rather than keeping it deprecated. The aliases add nothing, and removing them makes the compiler point at every remaining use.

In this field I only rename things. The import becomes textDeep, and textColor and cursorColor in textFieldColors use it. The comment that says text and cursor use TextDeep needs the new name too, so it doesn't name something that is gone. The other settings stay as they are: transparent container and indicators, 80dp cap, centred 16sp text. Uses such as textDeep.copy(alpha = 0.6f) and secondary as a background follow the same pattern. Any other file still importing the capitalised names will stop compiling, so I need a project-wide search. The build passing is the real check. Colours, and screenshots if there are any, should come out identical.